String lookups for user-facing text are spread across several helpers: UiUtils.getString2, and elsewhere UiResources, ResourceUtils and UiStrings, each with its own getString2 and formatResource. Callers such as the screenshot-sharing code, the refer-code dialogs, the error dialogs and the cannot-use toast each pick one of them, which makes the code harder to read and keep consistent. All these call sites should use one entry point, UiUtils.getString and UiUtils.formatResource. The share subject, the share text, the chooser title and every dialog should show exactly the same text as now.

In ScreenshotHelper, both share paths build an ACTION_SEND-style intent. The PNG path attaches the refer-code invite text and starts the chooser with request code 7. The JPEG path attaches the screenshot share text and uses request code 6. Each path resolves its subject, its web game link and its chooser title through UiUtils.getString2. Nothing in the logic is wrong. The problem is naming: getString2 is an unclear name, and sibling files reach the same kind of lookup through other classes.

I am switching these calls to UiUtils.getString and leaving UiUtils.formatResource as it is. I considered keeping getString2 and pointing everyone else at it, but that keeps a confusing name as the canonical one. getString reads like the Android call it wraps, so it is the better name to standardise on. The change has to be made everywhere at once. ReferCodeClickListener, GlobalTypeClickListener, CannotUseToastTask and ErrorDialogs each need their lookups and imports moved to UiUtils, and GlobalTypeClickListener drops its ResourceUtils import. I still need to check that UiUtils.getString exists with the same semantics as the old getString2, including how it handles a missing resource and which context it resolves against. I also need to check whether any remaining getString2 callers would break if that method goes away.

The edge cases are unchanged. A null refer code still passes through formatResource in the PNG path. The catch blocks still swallow failures, and bitmap.recycle() still runs only on the JPEG success path. A test should check that both share intents carry the same EXTRA_SUBJECT and EXTRA_TEXT strings, and the same chooser title, as before for a known refer code, and that request codes 7 and 6 are unchanged.